The tests and the device shell each build the Play Store's INSTALL_REFERRER broadcast by hand. In some places the whole intent is written inline, and the "referrer" shell command has its own copy. The referrer should be deliverable to the app the way the store sends it, with a single call from the tests and the shell alike. That keeps the intent's action, package and extra consistent wherever a referrer is simulated.

Today WebServiceJobsTest builds an Intent with action "com.android.vending.INSTALL_REFERRER", sets its package to the app's own, puts the query string under the "referrer" extra and sends it with app().sendBroadcast. It does this in at least two tests: the sign-up flow with an invite key and installReferrerKeepsTheInviteKeyAndTheTiaraCampaign. DeviceShell's command loop repeats the same construction for the "referrer" verb. If the intent's shape ever needs adjusting, every copy has to be found and changed.

I'll give DeviceShell a public method that takes the referrer string and sends that broadcast from the current application. The "referrer" verb and both tests will call it. Once the verb stops using it, the `app` local in the command loop is unused and can go. The tests stay as they are otherwise: device.launch() comes first, and settle() runs afterwards, so the receiver probably still gets the broadcast before the assertions. The existing assertion on "abc123" keeps pinning what JoyBaseApplication.getCurrentScreenName() returns after the trip. It needs to keep passing unchanged, which shows the helper sends the same intent the inline code did.